The product detail page is missing three things shoppers expect. A deal-of-the-day product shows no deal-of-the-day banner with its countdown. The product's energy label is not shown on the page, although it is a required disclosure for many products. A product that is almost sold out shows no scarcity message such as "Nur noch 3 Stück verfügbar". The page should show the banner only for deal-of-the-day products and the scarcity message only when it applies. It should show the energy labels from the product's data. Spain should still get no scarcity message, as on the variant views.

The generated binding for the fragment's layout exposes a set of ComposeView slots today: delivery badge, delivery content, ERP badge, stock availability. Its nested ScrollContent holder exposes title, size fit, age rating, reminder ad and delivery service options. The value setter wires size fit visibility, its click listener and the image gallery from the ProductDetailModel. Nothing in the binding reaches an energy label view, a deal banner or a scarcity message. So even if the view model filled in that data, the layout has nowhere to put it.

I'm adding two top-level ComposeView fields, dealOfTheDayCompose and scarcityMessageCompose, each looked up by id like the existing slots. The fragment then calls setContent on them from its model observer. That matches how bestseller and USP content are rendered today, so a Compose slot is the natural fit. The energy labels are different. They already exist as a data-bound layout, layout_energy_labels, with its own binding type, EnergyLabelBinding. Rewriting that in Compose would duplicate the label rendering. So I include it inside the scroll content and bind it with DataBindingUtil.bind on the view found by R.id.energy_labels. That also means registering the layout in DataBinderMapperImpl, or bind will not produce an EnergyLabelBindingImpl for the "layout/layout_energy_labels_0" tag.

For data flow, the outer setter that receives the ProductDetailModel also calls setEnergyLabel(value) on the included binding. It then executes that binding's pending bindings so the labels update in the same pass, not a frame later. On the view model side, ProductDetailModel needs energyLabelModels, mapped with mapEnergyLabels at LabelSize.Big and falling back to empty. It also needs scarcityMessageBoxModel, built through JalbeBexModelMapper with ScarcityMessageProvider. For Spain it is an empty JalbeBexModel, matching the variant models. The fragment also has to add both new ComposeViews to its list of compose views, which I take to set up their composition handling like the other slots.

Edge cases: the value can be null, so setEnergyLabel must tolerate null, probably. energyLabels is declared @NonNull, which only holds if every layout variant includes the energy_labels view; I need to check that. The banner must render nothing when isDealOfTheDay is false. The scarcity slot must be empty when there is no message, and empty for Spain.

The test opens two products from the fake backend. It asserts five things. The deal product's banner begins with "Next deal of the day!" and contains the h/min/s countdown units. Its last energy label text is "B". Its scarcity slot is empty. The few-left product shows exactly "Fast ausverkauft" and "Nur noch 3 Stück verfügbar" and no deal banner.